The quick response screen, which shows pending interests as a swipeable deck of cards, cannot currently be built or opened. Members should be able to open it and see their pending interests one card at a time. Tapping a card's accept button should accept that interest, and swiping a card away should decline it. The toolbar title should show how many interests are still waiting, with the correct plural, and the retry prompt should appear when there is no network. This is the main quick way to answer interests, so it needs to work again.

The activity reaches its views in two ways. Some calls go through `binding`, but `txtRetry` and `this.swipeView` rely on the `kotlinx.android.synthetic` import for `activity_quick_res`. That plugin is not something I want to depend on, and mixing it with data binding leaves two sources of truth for the same views. Several calls on the support `ActionBar` have unclear single-letter names: `r(true)`, `y(true)`, `w(...)` and `D(...)`. Those are not methods I can rely on, and the same goes for `swipeView.i()` and the `apply { k = 48; o = cardLimit }` block on the `SwipeDecor`. The view model is also called through `fetchQuickResponses`, and the class implements `QuickResCard.QuickResCardCallback` as a nested interface.

My plan is to make every view access go through the binding. That needs an `ActivityQuickResBinding` exposing `toolbar`, `swipeView` and `txtRetry`, and `DataBinderMapperImpl` has to return it for `R.layout.activity_quick_res`, or `binding` will be null at inflation. Once that exists, I can drop the synthetic import and replace every bare `txtRetry` and `this.swipeView` with `binding.txtRetry` and `binding.swipeView`. I prefer this to keeping the synthetic import for the few remaining spots, because the test also reaches the deck through `screen.binding.swipeView`. The deck is a `SwipeDirectionalView`.

For the action bar I map the calls to the standard API. Those are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus `setHomeAsUpIndicator(R.drawable.ic_close)` for the close icon and `setTitle(...)` everywhere the title is written. The title logic itself must keep its current meaning. It starts with the "s" suffix before any count is known. After the response it reads TOTALRESULTS, a space, and the formatted title, plural only when the count is above 1. After each answer it uses the already-decremented `pendingCount`, so 2 gives "s" and 1 gives "". For the decor I use the named setters `setViewGravity(48)` and `setSwipeAnimTime(cardLimit)` instead of assigning opaque fields. Undoing a swipe while `refreshPending` is set becomes `undoLastSwipe()` in both `resumeSwipe` and `resumeSwipeView`, and both clear the flag first. The callback interface becomes top-level `QuickResCardCallback`, which means the card class probably needs the matching change; I still need to check that. The view model call becomes `loadCommunications("1")` in both the initial fetch and the retry handler.

A few edge cases need care. The retry handler calls the view model directly and shows no progress dialog. With network it hides `txtRetry` and shows the deck. Without network it does the reverse and shows the network toast. The initial fetch path without network only shows `txtRetry` and the toast, and I'll leave that as it is. When a `CommunicationModel` arrives, the retry text is hidden and the deck is shown before the response code is checked. Response code "665" still shows the server's error text. When the pending count runs out, `fetchQuickList()` is called again, and that path should be unaffected.

Other files move with this one. The binding class and its mapper entry are needed, and the callback interface has to live at the top level. `QuickResViewModel` probably needs to expose `loadCommunications`, so I should confirm its signature.

The test should sign in a member and build `QuickResActivity`. It should wait until the deck holds two cards and check that the top card, the last child, names the first sender. Clicking `btnRight` on that card should leave one card, naming the second sender. A left swipe made of down, move and up touch events on that card should then bring the awaiting TOTALRESULTS to "0". Finally the test should confirm on the server side that the first interest shows as accepted and the second as declined, so both the tap and the swipe are proven to reach the backend.